The XmlNode class has redundant casts where generic collections already return the right type. This happens in the attribute iteration loop and in the attribute, reference and reference-array getters. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output and hides real problems. The wanted outcome is to remove these casts with no change in behaviour, as part of a wider cleanup of needless casts.

The code casts values that are already typed. The loop over attr.entrySet() casts it.next() to Map.Entry<?, ?>, which is probably what the iterator already yields. The attribute getters cast xml_attributes.get(key) to String. xmlGetRef casts xml_refs.get(key) to XmlNode, and xmlGetRefArray casts xml_refarrays.get(key) to XmlNode[]. Dropping these casts only compiles cleanly if the maps are declared with matching generic value types, in which case each cast is redundant. Their only effect is the unnecessary-cast warning. I will drop the casts and keep every assignment, null check, default-value fallback and lock exactly as it is. I am not changing field declarations or adding @SuppressWarnings, because the types are already right and only the casts are noise.

The one thing to verify is each declaration: the iterator variable it must be typed over Map.Entry<?, ?>, and the three maps must have String, XmlNode and XmlNode[] values. Otherwise the build fails rather than changing behaviour. Elsewhere in the project the same cleanup covers redundant Object and int casts, and those need the same check, for example that overload resolution on getOrListCondition and getMethod stays the same once the (Object) cast is gone. The build compiling is the main check. Existing tests for the attribute getters and the reference lookups, including the importEnv fallback path, should still pass unchanged.